In the view classes, the local variable that holds obtained styled attributes is named just `a`. That makes the attribute-reading code harder to follow. Give it a descriptive name so readers can see at once that it is a TypedArray. Behavior must not change.

In BreakoutRoomItemView, the button-style code calls obtainStyledAttributes with a theme resource for background and stateListAnimator. It stores the result in `a`, reads a drawable and a resource id from it, and then recycles it. CaptionLanguageView does the same for its maxViewHeight attribute, where the value stays 0 without attrs. I rename `a` to `typedArray` in both places. It is the conventional Android name, and it is easy to search for. Nothing else needs to change: the getDrawable, getResourceId, getLayoutDimension and recycle calls are the same, and only the receiver name differs.

This is a pure rename, so the only risk is a missed reference. The compiler catches that, because `a` would no longer resolve. The existing comment about recycling only on known styles stays true and needs no edit. No new test is needed. Existing tests of button styling and caption height limits should keep passing unchanged.